The Robolectric tests start activities, and those activities are still open when each test finishes. Nothing ends them. Each test should close whatever it opened, so that leftovers from one test cannot leak into the tests that run after it in the same process.

In StaffFilterViewTest, show builds a ComponentActivity with Robolectric.buildActivity(...).setup().get(), hosts the ComposeView in it, and then leaves it running. The class has no @After at all, so nothing ever pauses or destroys that activity. The same pattern recurs across the suite, and the shared harnesses' stop() only stops the backend. Live activities, their Compose hosts and their observers probably outlast the test and can interfere with later tests.

I'm using a shared helper, endOpenedActivities in the testing package, rather than keeping each controller and destroying it by hand. Callers like show only keep the activity in a local and keep no handle, so a central helper keeps every test uniform. For this class I add a tearDown that calls it. Where a teardown already stops Koin or a backend, the activities have to end first, because their teardown may still touch those services. The StudioAppLaunch and SignedInProfileTab stop() methods need the same ordering. A test should check that after tearDown no activity created in the test is left undestroyed.